When the camera list XML is parsed, each record's bearing and variance are lost, and the camera type is overwritten by those values. Records may also never be created, depending on how the parser reports element names. Every field of each Table element should be read into its own record so camera data is complete.

In endElement, the handler sends both "ibearing" and "ivariance" text to setCamType. As a result, camType ends up holding the variance, and bearing and variance are never stored. The record type needs its own IBearing and IVariance setters, and each tag should call the matching one. In startElement, a new record starts when localName equals "Table". That only works if the SAX parser is namespace-aware. Otherwise localName can be empty, no record is ever created, and every field write probably hits a null. I'll compare qName instead, which is filled in either way for this un-namespaced XML. The empty "CD" branch can stay as it is.

The loading task that copies parsed records into the database probably needs to carry the two new fields across as well. A test should parse a document with two Table elements and check that every field of the first lands in the right place, with camType "AES", bearing "180" and variance "30". It should also check that the second record gets its own id.